The withdrawal screen leaves its socket connections open when a flow ends badly. This happens when MT5 returns an error, when authorization fails, when Deriv reports an error, and after a verification email is sent. A failed authorization response is not handled at all: the code reads the login id anyway, so the screen can stay stuck on "processing" with the button disabled. Pressing Withdraw also skips the amount check. A JSON parse failure does nothing the user can see. The user should always get the button back and a message, and connections should not pile up.

In the withdrawal activity, the socket callback sends each message to a handler by type. The MT5 error branch shows a message, emails the error and toasts it, but it leaves the connection open. The Deriv error branch and the verify_email branch behave the same way. handleAuthorization goes straight to json.getAsJsonObject("authorize").get("loginid"). When Deriv answers with an error object instead, there is no "authorize" member, so that call probably throws inside the socket thread. The user then never sees the failure, btn1 stays disabled with its processing text, and the socket stays open.

The fix at the authorization point is an early exit. If json.has("error"), I read the message from the error object, re-enable btn1, set its text back to "Withdraw", put the message into showMT5Processing, toast it, call close(), and return. The other terminal branches get a close() call too: MT5 error, Deriv error, and the confirmation dialog's dismiss handler. So does the verify_email success path, placed before showCustomDialog. The custom dialog probably opens a fresh connection for the code entry, so closing the current one first avoids holding two at once. That still needs checking against showCustomDialog.

In the payment agent flow, the separate emailWebSocketClient stays open after paymentagent_withdraw comes back. Once that reply arrives the exchange is finished, so I close it there, before rxt or the error handling. The empty JSONException catch later in the file currently swallows parse problems. It now shows a long toast with the exception text, so the user knows something failed.

onClick on btn1 parses wamount directly, without going through checkAmount. I call checkAmount() first and return if it leaves btn1 disabled. That reuses the existing validation rather than copying its rules into the click handler. It also guards against Double.parseDouble failing on an empty or invalid amount. DepositA gets the same treatment for depositbtn, which keeps the two screens consistent.

Edge cases: close() has to be harmless on a connection that is already closing. These callbacks run off the UI thread, so the view updates in the new error branch must run wherever the neighbouring branches already run theirs; I'll match that. Tests should cover three things. An authorize response carrying an error should re-enable the button with the "Withdraw" label and show the error text. An MT5 or Deriv error should leave no open session behind, in the same way MoneyTest now counts store.sessions for the home screen. An invalid amount on click should start no request.